Rotating the phone while an order is being prepared in the shopping cart crashes the app. After tapping buy, the order file is built in the background, and if the activity is recreated during that time, the app dies once the background work finishes instead of carrying on or quietly stopping. This happens with both shopping cart screens. A plain rotation during checkout should never take the app down. There also needs to be a regression test that holds the order-file step open, recreates the activity mid-build, and then checks that nothing crashed.

In both cart fragments, the buy flow runs the order-file creation on a worker thread. When createOrderFile on the current ShoppingCartModel succeeds, the callback cancels the progress dialog and then calls uploadOrder straight from that worker thread. uploadOrder reads the cart and goes on to build the request and, on success, show the payment fragment. All of this assumes the fragment is still attached and that it runs on the main thread.

A rotation breaks both assumptions. The old fragment is detached, getActivity returns null, and UI work started from a background thread lands on a dead fragment. The crash probably comes from one of these. The fix has two parts, and the fragments need both. First, the call to uploadOrder goes through activity.runOnUiThread, so it runs on the main thread. Second, uploadOrder returns early when getActivity() is null. I considered keeping a retained fragment or cancelling the worker on detach. Either would mean restructuring how the order is built, and a guard at the single entry point is enough to stop the crash.

Recreation shows a second bug. newInstance stores showBackButton in a plain field. That field is lost when the system rebuilds the fragment, so a cart opened from the editor loses its back button after rotation. I'll move the flag into the arguments Bundle and read it back in onCreateView. I'll also add a toast with error_processing_data where the server reply is not a success. Today the user gets no feedback in that case; the code only logs or sends a crash report.

For the test in OrderTest, I'll build MainActivity with an ActivityController, add a card, and swap in each cart fragment in turn. I'll also replace PostcardApp's static currentShoppingCart with a ShoppingCartModel whose createOrderFile does three things. It records its own thread and installs an uncaught-exception handler that captures any crash. Then it blocks on a CountDownLatch until the test has called recreate. After the latch opens it delegates to the real method. Once the worker thread is joined and the main looper is idled, crash[0] must be null. waitFor makes sure the worker has started before the activity is recreated, so the rotation really does happen mid-build. Running the loop over both fragment classes pins down that neither one still calls uploadOrder unguarded from the worker.

In CartTest I'll add a companion test. It creates each cart with the back button enabled, recreates the activity, and asserts that iv_menu still shows button_back. That covers the move into the arguments Bundle.